In the secret list, renaming a second category opens the rename dialog pre-filled with the first category's name instead of the chosen one. Tapping a list item after the session has locked can also carry on past the finish. The list also fails to notice a change of sort order. Each of these should just work.

The context-menu rename sets renameTarget and calls showDialog(DIALOG_RENAME). Android caches a dialog after it is first built in onCreateDialog, so any later rename reuses the old EditText, which still holds the first category's name. I'll call removeDialog(DIALOG_RENAME) before showDialog so the dialog is rebuilt from the current renameTarget. Resetting the text in onPrepareDialog would also work, but rebuilding keeps it all in one place. In the item-click handler, finish() is called when SecretSafe.isLocked() is true, but the method then goes on to SessionTimer.touch and the item handling. It needs a return right after finish().

In the sort-key check, lastKey is set to secretSafe.listStyle, but it is then compared as the sort key. It should record secretSafe.sortOrder, or sort changes go unnoticed. A test should rename one category, add another, rename that one, and check that the field shows "Money".